Several small methods in GameLogic put a computed value into a local variable only to return it, or pass it straight on, on the next line. This happens in the mission-over time, life and damage grading helpers, in getPlayerDander, and in the script-init step during the go-to-script countdown. These throwaway locals add noise and trip "unnecessary local variable" style warnings. I'd like these spots simplified so each value is returned or passed directly. Behaviour must stay exactly the same: same grades, same byte casts and thresholds, same script init steps.

Right now the three grading helpers each build a nested conditional into a byte named leavel and then return it. getMissionOverTimeLeavel grades currentTime against thresholds of 30, 60, 90, 120 and 150. The life grader compares nonceLife * 100 / life against 100, 80, 60, 40 and 20. The damage grader checks damage against fractions of 2500 * (missionId + 1). getPlayerDander stores getPlayerCommonDander(role.leavel) in num and returns it. In the timer switch, the case that ends at 18 computes a byte nIndex from timer (0 for 14, 1 for 16, otherwise 2) and hands it to script.init. None of these locals is read anywhere else, so each is just an extra name.

The fix is to inline each one: return the conditional expression directly, return the getPlayerCommonDander call directly, and move the nIndex expression into the script.init argument. I keep the explicit (byte) casts on every branch. The grading methods return byte, and script.init takes a byte as its second argument, so the typing is unchanged. The ternary chains stay in the same order with the same comparisons, and the existing comments describing the grading rules stay accurate.

Another option is to rewrite the grading chains as arithmetic, for example deriving the grade from currentTime / 30. I'm not doing that. It would change the cleanup into a logic change, and the boundaries are exact: <= 30 is 5 and > 150 is 0. The damage check also uses tempNum * 100 / 100 with integer rounding. A formula could easily shift an edge by one. The same goes for the nIndex ternary. Case 18 falls through from other labels in the switch, so the timer == 14 / 16 checks must stay as they are.

A test should pin down each grading boundary. For time, check 30, 31, 60, 150 and 151. For life, check exact multiples of 20% and values just below them. Remember that life must not be zero, since the division is unchanged. For damage, mission 2 with 6000 damage should grade 4. The script init steps should still be 0, 1 and 2 on ticks 14, 16 and 18. Since this only removes locals, no callers need to change.